The TV key listeners compare key codes and key actions against bare integers: 19, 20, 21 and 22 for the D-pad directions, and 0 for key-down. Anyone reading TvKeyListener has to remember which number means up, down, left or right before the focus rules make sense, and the comments carry that meaning instead of the code. I want these comparisons to read as the platform's named key constants, across this listener and the related key handlers. Behaviour must stay exactly the same. The point is only to make the navigation logic readable and easier to review.

TvKeyListener has two branches. In kind 0, a null event returns false. Otherwise, on a key-down (action 0), the listener does the following. Key code 19 calls focusCurrentTab. Key code 20 calls focusEmptyCreateButton. Key code 21 goes through getParentHost to the EpgFragment and then consumes the key. Key code 22 calls focusContent(true, false). The default branch has the same shape with different results. Up is consumed. Down, when sports is selected, tries the sports fragment, then its view, and returns false if neither took focus; otherwise it calls focusContent. Left goes back to the EPG host. Right brings currentFocusButton into view before focusing it. The logic is fine, but every case label is a raw number, so the comments have to say what each one means.

The platform already defines these values on KeyEvent: ACTION_DOWN is 0, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. These are compile-time constants, so they can stand directly in switch labels and the generated bytecode does not change. I considered adding local named constants or a helper like isDpad(keyCode). That would add a second vocabulary for something the SDK already names, and it would not fit the switch statements, which need constant labels anyway. Using the KeyEvent names as they are is the smallest change that reads clearly.

The same pattern appears in the sibling listeners: ServerUrlKeyListener, SettingsKeyListener (Kotlin, in when branches), SubtitleDialogTabs, and GridKeyListener. GridKeyListener also compares against 4, which is KEYCODE_BACK. I will convert all of them in one pass so the codebase uses one style. I have to map each number carefully. Swapping 21 and 22 would silently reverse left and right, and in SubtitleDialogTabs that also affects the RTL delta logic. Some existing comments still mention the numbers, for example "action 0" and "Key codes 21 and 22". Those are still accurate, so I can leave them or trim them later. The one thing I must not change is control flow: null checks, fall-through cases, and the order of the return values all stay as they are.

Since behaviour is meant to be identical, the existing navigation tests should pass unchanged. If I add anything, it would be a focused test on TvKeyListener. It should send ACTION_DOWN events for each D-pad direction in both kinds and assert the consumed flag and the fragment method called. It should also check that ACTION_UP events are not consumed, and that a null event in kind 0 returns false.